The image picker in the order evaluation screen, and in the feedback screen, requests and checks its result using a bare literal request code. Both the launch and the result check must agree, and a magic number is easy to get out of sync. The picker code should use the library's named request code consistently in both places.

Right now `toSelect` in `CommitEvaFragment` launches `PictureSelector` with `forResult(188)`. `onActivityResult` only handles the picked images when `requestCode == 188` and the result is `RESULT_OK`. The comment above the launch even says the code 188 must match the check, which shows how fragile this is. If someone changes one literal and not the other, the selection silently gets dropped. `FeedbackFragmnet` has the same pair of literals. I replace both sides with `PictureConfig.CHOOSE_REQUEST` so the launch and the check refer to one name. I use the library's own constant instead of a private constant per fragment, since these are PictureSelector results and it is probably the value the library documents for this purpose.

Whether behaviour stays the same depends on `CHOOSE_REQUEST` still being 188. I believe it is, but I should check in the library version we depend on. The numeric value does not matter much as long as both sides agree, but another request code in these fragments could collide with it. I also update the comment so it no longer names 188. The result handling itself stays as it is, including the branch where an empty selection removes the opened slot. A test should pick an image from the evaluation screen and the feedback screen and confirm each result is delivered and shown.